The recharge code in the YSDK processor builds its serverId|productCode extension string through a verbose StringBuilder chain wrapped around String.valueOf. It is hard to read next to the rest of the payment code. The goal is clearer code that produces exactly the same string, with no change in behaviour.

Right now the recharge path builds ysdkExt by wrapping the server id in String.valueOf, passing that to a new StringBuilder, appending "|" and the product code, and calling toString. The comment says the value has the form serverId|productCode, for example 5|abc. A plain string concatenation of getServerId(), "|" and getProductCode() gives the same text. String concatenation converts the server id the same way String.valueOf does, whether it is a primitive or an object. So the value handed to YSDKApi.recharge does not change, and neither does the balance formatting next to it.

This is part of a wider tidy-up of boxing and varargs noise, such as the explicit Long.valueOf and new Object[] in FloatMenuView. I'm leaving String.format aside because it adds nothing for a two-part join. A test should check that a user with server id 5 and product code abc gives exactly "5|abc".